GameModule no longer builds against the rest of the code. The module definition, the game properties, the packet buffer, MapScreen2 and its camera, and the player screen have all moved to new member names, and this class still uses the old ones. It also has three runtime faults. Looking up an attribute for a field the definition lacks throws instead of giving nothing. A resource field whose stream read returns null crashes before its null check is reached. A "grup" value is stored under the type name instead of under its own field name. All of these should be fixed so that pet state, pet names and grouped records work again.

GameModule still uses the old names on several types. The module type comes from `def2.fileName`. The "petcl" colour is read with `getStringValue`. The "grup" branch reads from `p.buffer.stream`. When the pet's state leaves "fight", the code calls `MapScreen2.updateActiveState` and then `getCamera().focusOn(...getFocusCharacter().getCharacter())`. The other callers I am touching already use `packet.buffer.input` and `MapScreen2.getCamera().setPlayer(...)`. So I switch to `modelName`, `getString`, `buffer.input`, `attachPet`, and `setPlayer(SkillScreen.instance.getCharacter())`. That last call gives the camera back to the player's own character after the pet is dropped. The fight branch also needs `attachPet` after it builds the new `MonsterCharacter`. The type comment still warns that a file name without a dot makes `indexOf` return -1 and `substring` throw. I am leaving that behaviour alone.

There are three real faults. `lookupAttr` calls `toString()` on what `getValue` returns, so a field missing from the definition throws a NullPointerException instead of giving null. I plan to cast to String instead. That assumes the stored attribute values are always strings, which is probably true but worth checking. Callers then have to cope with a null result. In the resource branch, the stray `res.toString()` runs before `if (res != null)`, so the guard is useless and a failed read crashes `readFields`. I am deleting that call.

In the "grup" branch, `setModuleValue` is keyed by `v`. There `v` is the literal "grup", not the field name, so every group field writes over the same slot. Keying it by `attr` matches how `setStringValue(attr, v2)` stores everything else.

I still need to check for any other callers of the renamed methods on the module definition, the properties object and MapScreen2 that break the build. For tests, I would check four things. A definition lookup for an unknown field returns null. A stream whose resource reads as null loads without throwing and leaves that slot empty. Two distinct "grup" fields end up under their own names. Switching a pet into and out of "fight" sets and clears `petScreen` as expected.